Redacting a DuplicateCampaignRequest drops unknown fields but passes its override templates through untouched, so any redacted fields inside those CampaignTemplate messages still show up in logs and debug output. Redaction should reach into the nested templates, as it does for other campaign messages.

Right now the ADAPTER's redact for DuplicateCampaignRequest copies the value with only unknownFields cleared. A comment says templates are deliberately kept without redacting their contents. That means any field marked redacted inside a CampaignTemplate survives a redact call on the parent request. That goes against what callers expect from redact, and it is out of step with the sibling messages I'm fixing at the same time. Those include GetCampaignTargetsResponse, GetDefaultCampaignAutomationsResponse, the campaign and settings responses, and the stats messages, which now redact their nested messages and lists.

I'll drop the stale comment and map overrideTemplates through redactElements with CampaignTemplate.ADAPTER, which means importing redactElements from wire's internal package. That keeps it consistent with how repeated message fields are handled elsewhere, instead of a hand-written map. An empty list stays empty. A test should check two things. First, a request whose template has a redacted field comes back with that field cleared. Second, its non-redacted template fields and the request's other fields are unchanged.